When the tries dialog for the offline map appears and the user taps the buy button, the whole map view goes invisible and the round controls, compass and 3D buttons vanish with it. If the purchase does not finish, for example because it fails with an error, the user is left on a blank main screen with no controls. Tapping buy should only take the offline map off the screen. The map view, its other layers and the controls should stay, exactly as they are before any offline map is opened, so the screen is still usable whatever the purchase outcome.

Today `hideMap` in `MapViewController` sets a `mapHidden` flag, makes `mapView` INVISIBLE and calls `updateControls`. `updateControls` counts `mapHidden` among the reasons to set `bigCirclesLayout`, `compassContainer` and `threeDContainer` to GONE. `isReady` also returns false while the flag is set. The only way back is the method that creates the map view and sets the base map, which clears the flag, shows the view again and refreshes the controls. So after the positive button of the premium dialog runs, the screen stays empty until another offline map is opened. If the purchase ends in an error dialog, nothing on that path ever reopens the map.

The cause is that "hide" means hiding the whole view rather than removing the offline content. What I want is the state before any offline map was shown: the same `MapView`, visible, with its other layers and the controls in place, and just no base layer. So `hideMap` should take `baseLayer` out of `map.layers()`, call `onDetach` on it so it lets go of its tiles, set `baseLayer` to null, and call `map.updateMap(true)` so the map redraws without it. I could keep the flag and stop hiding the controls, or rebuild the `MapView`, but either leaves two parallel notions of "no map". A null `baseLayer` already expresses that, and `isReady` already checks it.

With that change `mapHidden` has no purpose. `isReady` reduces to no pop-up open and either a base layer or online mode, which gives the same answer after `hideMap` outside online mode because `baseLayer` is now null. `updateControls` drops the flag from its condition. The base-map setup no longer needs to reset the flag, force the view visible or refresh controls for its sake, because nothing makes the view invisible any more. The javadoc on `hideMap` and the comment on `showPremiumDialog` in `MapBaseActivity` should describe the new behaviour: the positive button takes the offline map off the screen before the purchase starts.

One edge case: `hideMap` now assumes a base layer exists. It should only run while an offline map is on screen, but I still need to check every caller to confirm that, because a call with `baseLayer` already null would fail. Any code that read `mapHidden` indirectly, for example through `isReady`, should behave the same outside online mode, since there the readiness answer doesn't change.

The test should go through the real start path, not call the controller directly. A helper resets `debugShown` on `MapBaseActivity` through reflection, as a new process would. It sets the preferences the start relies on, including the map name and the tries counter. It creates an empty map file under `Helper.getMobotexFolder()`, grants storage permission, and launches `SearchGlActivity` with `map_trigger` set to `offline_map`. A second helper looks for a `VectorTileLayer` among the `MapView`'s layers in `open_gl_map_container`, which tells me whether an offline map is shown.

The test first asserts that the offline layer is present. It then clicks the positive button of the latest support `AlertDialog` and waits for the error dialog "Billing error: Invalid buy". After that it checks three things: the vector layer is gone, the `MapView` is still VISIBLE, and `open_gl_big_circles` is VISIBLE. Those checks capture the point of the fix: the offline map goes away, but the screen is left usable rather than blank.